The fee payment detail screen can receive a server reply or an error after the user has already left it, when it no longer belongs to an activity. Handling that late reply can crash the app. Late replies and errors should be dropped quietly.

In FeePaymentDetailFragment, onResultListener casts a List result to PaymentFeeDetail items and passes them to feePaymentDetalAdapter. onErrorListener shows a Toast built from getActivity() with the exception's toString() text. Neither method checks whether the fragment is still attached. The request is asynchronous, so a reply can arrive after the fragment has been detached. At that point getActivity() returns null. A Toast made with a null context fails, and updating the views of a gone screen is pointless and probably risky too. The other fragments that use the same callback pattern have the same gap, so I am adding the same guard to each of them.

I am putting a getActivity() == null early return at the top of both callbacks. I prefer this to cancelling requests in onDetach, because it needs no change to the request code and it covers every path through each method. The existing null-exception check stays in place after the guard. A test should deliver a result and an error to a detached fragment and confirm that nothing is shown and nothing crashes. It should also confirm that an attached fragment still updates its adapter.